TypedWrapper's bundle store methods have single-letter names such as a, f, o, j, i, c, p and e. Readers and callers cannot tell which call puts, gets or checks what. The store interface and its methods should have descriptive names that match the Bundle operations they wrap, so the code and tests can be read and maintained.

TypedWrapper implements com.onesignal.h_2, and each method just forwards to the wrapped Bundle. a calls putString, f calls putLong, o calls getString, j calls getLong, i calls getInt, c calls getBoolean with a default, p calls containsKey, and e returns the Bundle itself. The language lookup also goes through o3_2.f with o3_2.a. Nothing in those names says what they do. Even the getInt comment has to point at "p" to say which method tells a missing key from a stored zero.

I'll rename the interface to BundleCompat and give each method the name of the Bundle call it wraps, plus getBundle for e. I'll use OneSignalPrefs.getString and PREFS_ONESIGNAL for the language lookup and update the getInt comment to name containsKey. The behaviour stays the same, so every other implementer and caller of these interfaces probably needs the same renames.

The test should cover each renamed method. getInt on a missing key should return 0, getBoolean should return its default, and containsKey should be true for a stored key and false for a missing one. getBundle should return the live Bundle, so a value put through the wrapper shows up in it.